In the money input field, typing the "￥" symbol itself as the first character produces a doubled symbol, "￥￥". Separately, getTextMoney drops the first character of any non-empty text even when it is not the currency symbol, so a digit gets cut off. Both bugs corrupt the amount the user enters or reads back.

Right now the watcher's onTextChanged prefixes "￥" whenever the text has exactly one character. That includes the case where that one character is already "￥", for example when it is pasted or typed directly. Then we end up with "￥￥". The existing comment says setText re-enters the callback with two characters, which stops a loop, but it does not stop this doubling. I am adding a check so the prefix is skipped when the lone character already equals "￥". The other single-character inputs keep their current behavior.

getTextMoney assumes any non-empty text starts with the prefix and cuts off index 0 without checking. Text set by code, or text the watcher never touched, loses a real character. I'll guard the substring with startsWith("￥") and update the comment to match, so text without the symbol, empty included, comes back as is. I prefer this over looser trimming because it only strips the exact prefix the watcher adds. Tests should check that typing "￥" alone gives "￥", that "5" gives "￥5" with getTextMoney returning "5", and that text without the symbol comes back unchanged.